The ButterKnife view-binding classes disagree about which R class they use. Some lines go through a plain imported R, and others fully qualify it under wan.renvira.check, wan.pmima.check or com.renvira.check. Every binding should resolve its view ids from the app's single R class, so the bindings stay consistent and keep compiling and finding their views.

In SpeedTestActivity_ViewBinding, the top bar lookup fully qualifies wan.renvira.check.R.id.topbar, while btnTest, speed and download use the bare R. Other bindings have the same mix. MainActivity uses wan.pmima.check.R for bannerView. AboutActivity and FeedbackActivity import wan.pmima.check.R but qualify com.renvira.check.R for tvVersion and submit. When one file pulls ids from two different R classes, it breaks as soon as one of those packages stops matching the app's resources. It can also pick up an id from the wrong table. The app's R is probably com.renvira.check.R, since that is what AboutActivity and FeedbackActivity will import.

The fix is to drop every qualifier and refer to the one R that each file imports. Where a file imports wan.pmima.check.R, I replace that import with com.renvira.check.R. I also need to check the import of SpeedTestActivity_ViewBinding, which isn't visible here. The field-name strings passed to findRequiredViewAsType stay as they are. A test should inflate each activity and confirm that every bound view is non-null and of the expected type, such as QMUITopBarLayout for topBar.